The ObleVio fragment no longer compiles against the reworked ObleVio view-state code. The payload type now lives nested inside the schools view-state type, and the view state exposes its sub-states as properties instead of getter functions. The fragment should build and render as before.

Right now the fragment imports ObleVioPayload from the top level of app.oblevio. In render it calls getSchoolsViewState() and getSavedHomeAndWorkVisibilityViewState() as functions on ObleVioViewState, then consumes each result, the schools one with onLoading/onSuccess handlers. The view-state side is being restructured. The payload moves under GetObleVioViewState, and the two sub-states become plain properties, probably values held directly in a data class. So the old import and the call syntax no longer resolve.

I'm only adapting the fragment to the new shape: import the nested ObleVioPayload and access the two sub-states as properties. The consume blocks stay as they are, including the intentionally empty loading handler and the empty saved-visibility block. I could add function wrappers on the view state to keep the old call sites working, but that would keep two ways to reach the same data. Other places that use the payload or these getters probably need the same update, and I still need to check them. A render test should confirm that success on the schools state still reaches the same binding code.